Editing a note has several small faults. When a picked photo triggers an out-of-memory error, the fallback keeps only the top-left quarter of the picture instead of a smaller copy of the whole image. The output stream used to save a compressed photo is not closed if compression fails. When a note is reopened or the screen is recreated, the sticker picker does not show which sticker is chosen. A note saved without any photo list leaves the gallery without a list to add photos to. Each of these should behave correctly.

In the photo handling path, the first createBitmap call applies the matrix to the full source. If that runs out of memory, the fallback calls createBitmap with width and height halved. But those arguments choose a sub-rectangle of the source, so the result is the top-left quarter of the photo, not a downsized whole. What I want is the same transform at half size. So I will post-scale the existing matrix by 0.5 on both axes and pass the full width and height. Posting the scale keeps any transform already in the matrix and shrinks the output. The matrix object is mutated, which is fine because this is its last use in that branch. If the smaller attempt also runs out of memory, it is still caught and logged as before.

Saving the JPEG opens a FileOutputStream and closes it by hand only on the success path. If compress or flush throws, the generic catch runs and the stream leaks. I will switch to try-with-resources so it always closes, and drop the manual close. The flush, nulling the bitmap and adding the path to photoArrayList stay inside the block, so a failed save still adds no path. Other stream code in the project is getting the same treatment.

When an existing note loads, stickerPosition is read from the item, and on recreation it comes from savedInstanceState under "emoji_position". Neither path tells stickerAdapter, so its highlight probably falls back to its default. I will set stickerAdapter.selectedPosition in both places, right after stickerPosition is read. A value of -1 is passed through as well, which I expect means nothing is selected, though I still need to check how the adapter reads it. The adapter must exist before these lines run, which I also need to confirm.

For photos, a note whose getPaths_list() returns null currently passes null into GalleryImageAdapter. Anything that later appends to photoPaths would then fail. I will replace null with a new empty ArrayList and keep the gallery card hidden in that case, so the adapter and later additions share one list. Tests should check four things: the memory fallback yields a full image at half size; a note with no path list opens and accepts a new photo; the chosen sticker stays highlighted after loading and after rotation; and a failed compress still closes the file.